When someone signs in from the calendar/sawm screen, their calendar data is not reconciled with their account. The fasted days, haidh days, flow and symptom entries and qadha count on this device stay as they were, and the cloud copy is not brought together with them. After a successful sign-in, the device's data and the cloud data should be merged, the merged result saved back to the account, and the calendar should immediately show it.

Right now the view model's init block launches a coroutine that calls CalendarSyncManager.pullAndMerge(ctx). It then reloads every piece of state from CalendarPrefs: fasted dates, haidh dates, the flow and symptom maps, qadhaOwed for qadhaHijriYear, the haidh feature flag and the haidh options. Finally it bumps dataToken so derived values recompute. That happens once, when the view model is created. In the screen, AuthScreen's onAuthSuccess only closes the auth view and reloads restaurant favourites. So if the user signs in after the calendar already loaded, nothing pulls their cloud data or uploads what they entered while signed out. CalendarSyncManager.syncOnLogin(ctx) is the entry point meant for this login case, and it probably merges cloud and device data and then uploads. Its exact behaviour still needs a look.

I'll pull the reload block into a private reloadFromPrefs() and use it from both init and a new public syncOnLogin(). That keeps the list of fields in one place, so they can't drift apart. Then onAuthSuccess calls calendarVm.syncOnLogin() next to the favourites reload. Until the sync finishes, the screen keeps its current values, the same as at startup. A test should check that after syncOnLogin completes, every state field matches what CalendarPrefs holds. It should also check that dataToken increases, so the derived composition values refresh.